Many views are looked up with an explicit cast on the result of findViewById, as in CardNumberFragment's onViewCreated-style setup. These casts are redundant noise that lint flags. Across the project's fragments, activities and custom views, the lookups should read without casts while behaving exactly as before.

In CardNumberFragment, nextButton, cardNumContainer and photoView are each assigned from v.findViewById with a cast to Button, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, provided the project compiles against an SDK where that generic signature exists (probably API 26 or later, which still needs a check in the build config). Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I do the same sweep in the other screens, such as BindCardNumberFragment, PayResultFragment, SPQRCodeTipsView, IdentityCheckFragment, SPAgreementActivity and DepositInputFragment, so the style is consistent. Fields already typed as plain View need no change. No behaviour changes, so a clean compile and the existing UI flows opening without crashes are what I need to confirm.